Two problems on the contacts screen. First, when the search text is cleared with the keyboard (for example, typing "Wu" and then deleting it), the list stays filtered instead of showing every contact again. Users are left looking at a partial list with an empty search box. Second, each time the contacts screen is created, its SMS sent and delivered listeners are registered and never released. After the screen is destroyed, for example on logout, those listeners linger on the application. Clearing the search should restore the full grouped list, and a destroyed screen should leave no SMS listeners behind.

The search filter rebuilds the grouped list from localAccessor.getAllContacts(). It picks phone-number matching when the first character of c falls between '1' and '9', and first-name matching otherwise. It reads c.toCharArray()[0] with no length check. The existing comment already warns that c must be non-empty, because an empty query throws, the surrounding catch swallows the error, and the list is never rebuilt. So deleting the text leaves the last filtered view on screen. The simplest fix is to guard the digit test with c.length() > 0. An empty query then falls into the name branch, and an empty prefix probably matches every name, so all contacts come back. I prefer this to a separate early-return branch because it reuses the existing rebuild path. I will update the comment to say so.

receiverSMSInfo registers two anonymous BroadcastReceivers for SENT and DELIVERED, and nothing keeps a reference to them, so they can never be unregistered. I will hold them in fields, sentReceiver and deliveredReceiver, assign them inline at registration, and unregister both in a new onDestroy before calling super. The doc comment should then say they are unregistered in onDestroy. This assumes receiverSMSInfo always runs in onCreate. Otherwise unregisterReceiver would throw on a null or unregistered receiver, and I should confirm that. While reading the file I also noticed a BufferedReader that is read to the end and never closed, so I will close it after the read loop.

Tests should type "Wu", see only Wang Wu under Colleagues, and then set the text to empty. After that, all four contacts should appear again in both groups. A second test should destroy MainActivity after logout and assert that the application has zero registered receivers.